The paged-list logic exists in two copies. The fragment base class and the activity bases each have their own code that fills a BaseQuickAdapter from a loaded page and stops paging after a failed next page. Both copies are meant to behave the same way, but a fix to one can easily miss the other. I want a single copy of that logic that the activity and fragment bases share. Behaviour for refresh, append, end-of-list and load-more failure must not change.

At the moment, setListData in BaseLoadingPageFragment does the adapter work itself. It counts the rows. On refresh it calls setNewData, using an empty ArrayList when list is null. Otherwise it calls addData when rows came. Then it calls loadMoreEnd when size is below pageSize, or loadMoreComplete if not. After that it bumps page when size > 0, clears isAutoRefresh and carries on. MyBaseActivity.setListData has the same adapter steps. BaseLoadingPageActivity and the fragment each keep a private static stopLoadMore that calls loadMoreEnd(true), so a failed next page hides the footer until the next refresh.

I'll pull the adapter part into a package-level static on MyBaseActivity that returns the row count. The fragment can't inherit from MyBaseActivity, so it has to be static. The page counter and isAutoRefresh stay with each caller, because the fragment keeps its own page and refresh state. The fragment's setListData then just checks that the count is above zero before page++. stopLoadMore moves next to it as a static too, and both bases call it with the class name. That leaves one source for the "stop on failure" rule. I chose this over an abstract helper on BasePageFragment, because these two base classes share no common parent that I control. The helpers are package-private, so all three classes probably share a package. I still need to confirm that.

The edge cases must stay as they are. A null list on refresh gives an empty adapter and loadMoreEnd. A null adapter still returns the size, so page still advances. A short page ends paging. A test should check these for both the fragment and the activity, along with page increments and loadMoreEnd(true) on a next-page error. The ArrayList import in the fragment can go once the logic moves.